The flashlight service sets up its 1x1 overlay window with bare numbers for the window type and pixel format. A comment is needed to explain that 2003 is a system alert window, and the format value has no explanation at all. The code should say what it means directly so the setup can be read and checked without looking numbers up.

FlashlightOpenService builds a WindowManager.LayoutParams for the 1x1 window that hosts the torch's camera preview surface. Right now it assigns type = 2003 and format = 1. The only thing telling a reader that 2003 is a system alert window is a comment, and nothing explains the 1. I plan to use the framework constants WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.RGBA_8888 instead, and to import android.graphics.PixelFormat. Both constants equal the old literals, so the window is requested exactly as before. The comment can then drop the number and keep only the useful warning: without overlay permission, addView throws.

I don't want to change behaviour here. Moving to a different overlay type for newer API levels would be a separate decision. It would also need its own permission review, so I'm not doing it here. The 1x1 width and height stay as they are. Since the values do not change, a test only needs to confirm that the params still carry type 2003 and format 1 and that the torch still switches on when overlay permission is granted.